Several Robolectric test classes each carry their own copies of the same setup and lookup code: registering a back and a front camera, inserting a row into the app table with its lock and fake flags, counting recorded break-ins of one type, and reading the lock screen's guide text. The copies have drifted. One app-row helper even takes package and name in the opposite order to another. Each of these should live once in the shared test support, so tests read alike and stay consistent.

Today FingerprintTest sets up two ShadowCamera entries inline, with camera 0 as a default CameraInfo and camera 1 facing front. It also casts lblGuideText to TextView and calls DatabaseUtils.queryNumEntries on tbl_intruders directly. PinTest has its own addCamera(id, facing), a guide helper and an intruders counter, probably built on a Cursor. GuardServiceTest and HomeTest each insert into tbl_AppInfoBean with the same SQL. GuardServiceTest's version takes (pkg, name, …) while HomeTest's addRow takes (name, pkg, …), which is an easy mix-up for the next reader.

I'm putting static helpers in TestSupport, next to waitFor, waitForTables and closeDatabase, which the tests already use. The camera helper fixes the layout of a back camera 0 and a front camera 1, matching the existing setups. The app-row helper takes name first and then package, like HomeTest's call sites, so GuardServiceTest's two calls have to swap their first two arguments. The break-in counter takes the intrusion type as a string. PinTest would then ask for "security_pin" explicitly instead of relying on an untyped count, which makes that test a bit stricter. The guide helper takes a plain Activity so it works for both MainActivity and the fingerprint lock screen.

The callers in FingerprintTest, PinTest, GuardServiceTest and HomeTest switch to these helpers and lose their private copies and the imports that no longer apply. HomeTest still keeps its own flag query on MyApplication, so its import stays. No new test is needed. The existing tests should still pass unchanged in behaviour, especially GuardServiceTest with its reordered arguments.